The vending machine bounding-box renderer starts its buffer with a bare number, 7, for the draw mode, and only a comment says it means quads. I want the mode written by its named OpenGL constant so the intent is clear and checkable, with rendering unchanged.

In RenderVendingMachine, the bounding-box drawing path calls bufferbuilder.func_181668_a with the literal 7 and DefaultVertexFormats.field_181708_h. It then emits four vertices per face, each with a normal. The comment above the call says mode 7 is GL_QUADS. That is right, but the literal is still a magic number. Anyone reading or changing it has to trust the comment or look up the OpenGL enum.

I'll pass GL11.GL_QUADS instead. Its value is 7, so the buffer gets the same mode and the same quads are drawn. The vertex format and the vertex calls stay as they are. I'm keeping the comment, since it still explains the four-vertices-per-face layout. I need to check that GL11 is imported in this file and add the import if it isn't. If other renderers in the project use the same literal, they could get the same cleanup later. Rendering should look identical, so a visual check of the box outline is enough. There is nothing new to test.